Opening the risk answer card of a permit whose start-up record has no ticket types crashes the screen, so the card cannot be viewed at all. It should open normally and fill the work unit from the card's company name, or leave it blank. Two related problems on the same screen: users without the risk-notification-card management permission can still edit the card and its signatures, and picking a risk template adds its risks on top of the ones already listed instead of replacing them, which leaves the list and its ids out of step.

In `showGetStartUpCardRecordResult` the first block only reads `type_list.get(0)` after checking that the list is non-null, non-empty and that the first entry is non-null. The work-unit fallback further down does not check the list. When `tv_work_unit` is empty it calls `getType_list().get(0).getDepartment_name()` directly, and the nearby comment says later readers "assume type_list is non-empty". A permit with no ticket types therefore throws there while the card is loading. I'll give that condition the same three checks as the first block, so an empty or missing list falls through to the existing else branch: the card's `company_name` if there is one, otherwise an empty string. The comment should then say the later readers check the list first.

Template selection has a mismatch. When a template is chosen, `workRiskIds` is rebuilt from the template's `work_risk_arr` alone, but `workRiskList.addAll(...)` appends to whatever risks were already there. The visible list then holds entries whose ids are not in `workRiskIds`, and picking the same template twice duplicates it. The comment already says the ids come from the template alone, so the list should match. I'll assign a fresh `new ArrayList<>(...)` of the template's risks. Copying, rather than pointing at the template's own list, means later edits to `workRiskList` cannot change the template object. Whatever reads `workRiskList` afterwards, such as the adapter refresh, should still be checked to make sure it uses the new instance and not an old reference.

On permission, the block that sets up `rl_work_shop_person` according to `firstType` and enables `et_notice` currently runs for everyone. I'll wrap it in `UserPermissionUtil.getPermission(this, "MODULES", "RISKNOTIFICATIONCARDMANAGEMENT", "VISIBILITY")`, which is probably the same helper other screens use for module rights. Users who pass the check get exactly the current behaviour. Everyone else gets the scene and company signature edit and delete buttons hidden. I'm not adding code to disable the other fields in the else branch, so their state for those users depends on how they start out before this block runs. That still needs a look to confirm they begin non-editable.

I considered gating each control one by one. Putting one check around the existing enabling block is smaller and keeps the `firstType == "10"` handling intact. Re-indenting the wrapped lines isn't necessary for the change to work.

The test should open the card the way a permit-list row does: type 1, an ID whose record has no ticket types, `first_type` "1", `second_type` "0". It should wait until `tv_work_content` shows the loaded content and the stub server has gone quiet. That proves the load finishes without the `get(0)` crash. The permission and template behaviour would be worth separate tests later.